The history screen shows more tabs than it should: besides the upcoming and ended saved trips, it also shows extra optional tabs. It should show only the saved trips, with upcoming first and ended second, in a fixed, non-scrolling tab bar. The screen also no longer builds against the updated history APIs. Stored history items now carry a connection instead of a connection request, and the tabs helper and view model now expose properties where they used to have getter methods. Tapping a saved trip must still open its details, and the planner action and screen tracking must keep working.

Right now `onViewCreated` builds a `HistoryTabsHelper` with `TabStyle.TEXT`. It adds the stored-connection tabs, then whatever `addOptionalTabs` adds, and builds the host with `setupTabHost`. It then turns off scrolling through `setTabsScrollable(false)` and tracks the initial tab from `getSelectedTab()`. The view model hands out `getSelectedConnectionEvent()` and `getOpenPlannerEvent()`, and `openConnection` takes a `HistoryItem<ConnectionRequest>`. Two things are wrong. The optional tabs should not be on this screen. And the helper, view model and history item type have moved to a property-style API with `Connection` as the payload, so these calls no longer fit.

To fix the tab set, I'll add a small private subclass of `HistoryTabsHelper` in this file. Its `addStoredConnectionTabs` calls `addFutureConnectionTab` and then `addPastConnectionTab`. It keeps the same `TabStyle.TEXT`, so the fragment only passes itself. I could instead keep the generic helper and filter the tabs after `addOptionalTabs`, but that would mean matching on tab keys. Keeping the choice in a local subclass states the intended tabs directly and keeps them in order. This depends on `HistoryTabsHelper` being open for subclassing and on both add methods being reachable from a subclass. I still need to check that, along with the `Fragment` import the constructor needs.

For the renamed API, host setup becomes `setup(view, R.id.tabhost_history, tabs)`, scrolling becomes `scrollable = false`, and the initial tab comes from `selectedTabKey`. On the view model, the event that opens trip details is now observed through `tripItems`, and the planner event through `clearEventsLiveData`. The second name is unclear for what it does, so I want to confirm it really delivers what `openPlanner` expects before relying on it. `openConnection` switches to `HistoryItem<Connection>`, which means `HistoryClickActions.openTripDetails` must accept that type too. That also needs a look. Both observers stay bound to `viewLifecycleOwner`, so recreating the view still does not stack up duplicate observers. The ordering rule that tabs are collected before the host is built also still holds.

On edge cases: `selectedTabKey` can be null, and then nothing is tracked at creation. That keeps the old `?.let` behaviour. `handleTabSelected` and `trackTab` are not changed here. The "PAST_STORED_CONNECTION" key still maps to the "mytrips-ended" screen, so the past tab must still carry that key after the helper refactor. With only two tabs, a non-scrolling bar is reasonable.

A test should check that the history screen ends up with exactly the future and past stored-connection tabs, in that order, and no optional ones. It should check that a trip-item event opens trip details with the `Connection` item, and that the planner event still calls `openPlanner`. It should confirm the initially selected tab is tracked once. Finally, after a view recreation, a single event should trigger one navigation, not two.